ServiceViewModel still gets its service events from the old RxBus in the zq package. Much of the app now uses EventBus in the bus package, so service events may be split across two buses. The active-service stream, the login-state stream and the page-title stream should listen on the same shared EventBus as the rest of the app. Their filtering and mapping should stay as they are.

ServiceViewModel builds three observables inside RxBus.run blocks. currentService listens for ServicePair, filters with VersionMapper and re-reads the active service. loginState listens for ServiceFlagEvent and keeps an event only when its service equals serviceManager.getActiveService(). pageTitle maps ServiceUserInfoChangedEvent through TitleMapper. Other classes, such as MultiClickListener and the classes that imported zq.EventBus, are moving to bus.EventBus. The events these streams consume are probably posted there too. If this class keeps RxBus, it could miss them.

The smallest fix is to swap the import and the receiver of the three run blocks. EventBus exposes listen(type) as open, so the listen calls inside the blocks need no edit. I could use the new reified observe<T>() shortcut, but keeping listen leaves the operator chains identical. The filters and mappers stay untouched. A test should post a ServicePair, a ServiceFlagEvent and a ServiceUserInfoChangedEvent through EventBus. It should check that currentService re-emits, that loginState drops flag events for a non-active service, and that pageTitle emits the mapped, possibly null, title.